On the order detail screen, an order paid with a coupon shows the wrong goods total: the goods-total field shows the amount actually paid after the coupon, not the sum of the goods. Both figures should appear side by side. The goods total should be the plain sum of price times count. The paid amount should be order price minus coupon, never below zero. Then users can see what the coupon saved.

In the detail setup I build totalPrcie by looping over shopinfo and adding each item's price times count. Right after that, the coupon block overwrites the same variable with orderprice_N minus couponmoney_N, or with 0 when that difference is at most zero. From then on, totalPrcie holds the paid amount. The "￥" text on actualPrice reads it, and the goods-total view probably reads it too. Whatever sets tv_mygoodstotleprice needs a look to confirm. That reuse is the cause. One variable serves two meanings, and the second one wins.

The smallest honest fix is a separate local for the paid amount. The coupon block assigns only to that local, and actualPrice reads it, so totalPrcie stays the goods sum. I could instead move the goods-total display above the coupon block. That leaves the dual-use variable in place for the next edit, so I won't do it. The clamp stays as it is: a coupon larger than the order price still gives 0. Both branches assign the new local, so it is always set before it is read. The paid amount is still a raw double concatenation, so 34.9 shows without a trailing zero. A test should put a 5.00 coupon on a seeded order, pass the bean as the order list does, and check that tv_mygoodstotleprice reads ￥39.90 and actual_price reads ￥34.9.